In the command handler for the extra commands, the field holding the WorldExtras helper is named `world`. Next to Bukkit code, where "world" usually means a game world, calls like `world.sit(...)` read as if they act on a Bukkit World, not on the plugin's helper. The name should say what the field holds, so the sit and lay handlers are clear to read. Behaviour must not change.

The class keeps a `WorldExtras` reference in a field named `world`, and the constructor parameter has the same name. The only uses I need to handle are the sit and lay cases, which call `world.sit(p, ...)` with the player's location lowered by 0.2 and 0.5 blocks. In a Bukkit plugin, a reader naturally takes `world` to be an org.bukkit.World. So the call looks like an API method on the game world rather than the plugin's seating helper. I'll rename the field, the constructor parameter and the assignment to `worldExtras`. That matches the type name and sits alongside the other collaborators, `shop`, `rewards` and `social`.

I considered leaving the parameter as it is and only renaming the field. Keeping them identical avoids `this.world = worldExtras` style mismatches. The constructor signature keeps the same types and order, so callers are probably unaffected, but I'll still check that nothing uses the old field name through reflection or elsewhere in this class. The sit offsets, module checks and messages stay as they are. No new test is needed beyond compiling. A check that /sit and /lay still seat the player would confirm nothing moved.